The music models and loaders call a file path "patch": Song and SongFolder expose getPatch/setPatch, and a folder extension constant is spelled INAGE_EXT. The misspellings make the API confusing for anyone reading or calling it. Rename them to the proper words, path and image, so callers and tests use clear names, with no change in behaviour.

Song and SongFolder store their file location in a field named patch and expose it through getPatch and setPatch. In SongLoader, the cursor-to-Song mapping sets it from the MediaStore data column. The folder scan does the same for each parent directory. getAllSongsFolder reads it back to open the directory, and the per-file reader sets it to the absolute path. The name is just a misspelling of "path". It is a rename only, so the loader logic itself does not change: the folder-name substring, the tag-over-MediaStore priority and the directory listing all stay as they are.

I am renaming the accessors outright rather than keeping deprecated getPatch/setPatch aliases. The old names have no value, and keeping both would leave the confusion in place. Every caller has to move together. That means this loader, the library test that compares getPatch against the file path, the MusicPlaybackTrack constructor parameter and the class doc comments. INAGE_EXT in FolderLoader becomes IMAGE_EXT in the same pass, and its users still need a look. The existing test asserting the first song's path should keep passing under the new getter, which pins the behaviour.